Saving the engine settings from the applet's config panel stores the correct-count value under the key "overCorrectCount", and as a Long. The server and the rest of the app read it as "correctCount", an Integer. So the edited correct count never takes effect, and reading it back gives the wrong key and type.

Right now the save handler in EngineConfig puts txtCorrectCount's text into applet.config under "overCorrectCount", wrapped in a Long. The comment above it even claims both overOpenedTime and overCorrectCount are Longs. The config fetched from the server, though, carries "correctCount" as an Integer. When the map goes back, the real key keeps its old value and an extra stray key comes along. Anything on the server that casts correctCount to Integer would also break if it ever got a Long. The fix is to store it as "correctCount" with new Integer, matching the other counts, and narrow the comment so only overOpenedTime is called a Long.

I'm not renaming the server side to match the panel, because other readers probably already use correctCount. I'd still check that nothing reads "overCorrectCount". A web-app test should get the config, check that correctCount is an Integer (3 by default) and that the map has its expected size, then set it and read it back.